On the product detail screen the spec and quantity selection records the wrong data. A cart line gets the stock count of the chosen spec instead of the quantity the user picked. Typing a quantity above stock can leave the unclamped number stored. The spec description can carry text left over from an earlier load, such as an image URL. Reloading the spec data can duplicate the spec list. The automatic choice for levels with a single option runs even when the list holds fewer than two entries. Recorded purchases should match what the user actually selected.

I start with setPurGoods(int count). It builds a CartGood for the current selection and stores it in mPurMap under mSpecItemIds. It never reads its count parameter. It calls setCount with Integer.valueOf(mSelectorGoodCount+""), so every line holds the stock of the selected spec, not the quantity. That conversion also throws if the long does not fit in an int. I will pass count through. That fixes the quantity and drops the string round trip. I also fix the doc comment, which currently describes the ignored parameter as intended.

The quantity watcher has a related problem. When the typed value is larger than mSelectorGoodCount, it calls tvPurCount.setText with the stock value. That re-enters the watcher with the clamped text, which stores the clamped count. The outer call then carries on with the original tvCountStr, so the unclamped number also gets written. I can see two fixes. One is to reassign tvCountStr after clamping. The other is to return right after setText. Returning is simpler because the nested call already does the full store with the clamped value. One edge case needs a look: Long.valueOf on very long typed input could still throw before the comparison. The clamp itself does not change.

In the spec parsing block, mSpacesList is filled from goodsSpecificationVO without being cleared first. A second load therefore appends to the old entries. mBuffer has a similar issue. The comment says it must be empty when the spec text is appended, but the same buffer is reused further down for the image URL. After an earlier load it may still hold that URL, and the spec text gets concatenated onto it. I empty both before refilling and rewrite the comment, which claims something the code does not guarantee. The existing behaviour where "null" is appended when there are no spec levels stays as it is.

The auto-select path returns early when jishu or jishu2 exceeds 1. With fewer than two entries in mSpacesList, it still goes on to pick options automatically. I add that size check to the early return. mSpacesList probably holds the per-level spec groups, so this check depends on the list no longer duplicating across loads. Tests should cover four things. After a spec change, a cart line holds the picked quantity, not the stock. Typing above stock leaves exactly the stock value stored. A second data load produces the same mSpacesList size and a spec string with no URL text. Auto-select does not fire when the list has fewer than two entries.